The hook-registration names mislead readers. MethodHook's registration method suggests it only registers a hook when something is enabled. ViewHook's setMethod sounds like it replaces a single method, yet it adds to a collection. Both names should describe what the methods actually do.

MethodHook.addHookIfEnabled opens by creating the callback list for a Method if none exists yet, so a method can gather several PropertyHookCallbacks. Nothing in that opening checks an enabled flag. I still need to confirm the rest of the body before I drop "IfEnabled". If it truly registers unconditionally, addHook is the honest name. ViewHook.setMethod has a similar problem: it calls hookMethods.add, so calling it twice keeps both methods. addHookMethod says that. The class comment names the host as MethodHooks. I am generalizing it to "the method-hooking host" so the comment does not tie itself to a name that may not match the project.

This is a rename only, with no change in behaviour. I could have kept the old names as deprecated aliases, but although MethodHook's method is package-private, ViewHook.setMethod is public, and updating the callers is cleaner. Every call site of both methods has to change. A test should pin down that two registrations on the same Method, or two addHookMethod calls, both take effect and neither replaces the other.